When a snooze delay field is saved with 0, the delay time keeps its built-in minutes, but the saved text and the summary show a separately held default string instead of that number. The two can disagree, so the summary may show a delay other than the one that will actually run. A 0 entry should still fall back to the built-in delay, and the text shown and stored should match the minutes being used, in all four snooze slots.

In the click listener, each of the four delay fields is parsed with Integer.parseInt when it is not blank. A non-zero input replaces minutes_N. A zero input leaves minutes_N at its built-in value, but delay_text_N is overwritten with defaultDelayN.element, a string held elsewhere whose contents probably differ from minutes_N at least some of the time. The fallback therefore takes its number from one source and its label from another, and the summary and stored text can describe a delay that is not the one scheduled. The simplest fix that ties the two together is to derive the text from the value in use, String.valueOf(minutes_N), in each zero branch. Keeping defaultDelayN and trying to keep it in step with the minutes would leave the two sources able to drift again.

The change has to be made the same way in all four blocks, and the comment on the first block has to say that the text now holds the built-in minutes. The hour conversion still runs after the fallback, so delay_text_N takes the number as it is before any "h" scaling. Whether that matches the chosen unit is worth a separate look. After this, the defaultDelayN references may no longer be used here and should be checked. A test should enter 0 in each slot and assert that the stored text equals the string form of the built-in minutes, and that a non-zero entry such as "2" keeps its text.